The section comments in the Animation loader no longer match the fields they introduce. The fields are named for modules, frames, pieces, actions, steps and motions, but the comments still say "Frame timing", "Key frame data", "Packed int data", "Segment data", "Pair data" and "Tile data". The `steps` field comment also says "two shorts per pair". Anyone reading the parser to learn the file format gets misled. Please bring these comments in line with the current field names. Behaviour must not change.

The Animation loader reads its stream in numbered sections. Each one reads a short count, allocates an array, and fills it. The fields were named for what they hold: moduleCount/moduleRefs, frameCount/frameBoxes/offsets, pieceCount/pieces, actionCount/actionMotions/actionOffsets, stepCount/steps, motionCount/motions. The section banners still use older guesses. "Frame timing" sits over the module refs, "Key frame data" over frames, "Packed int data" over pieces, "Segment data" over actions, "Pair data" over steps, and "Tile data" over motions. The `steps` declaration comment still says "two shorts per pair", even though the array is sized stepCount << 1, which is two shorts per step.

The fix is to rename each banner after the field group it introduces: Modules, Frames, Pieces, Actions, Steps, Motions. I also change "per pair" to "per step". I could try to write richer descriptions of each section's layout. I'd rather not, because I only want to claim what the field names already say. Section 7 is the collision and attack boxes, and its banner isn't one I'm changing here. Sections 2 through 6 and 8 are the ones that disagree with their fields.

This touches comments only. The read order, the counts, the array sizes (moduleCount, frameCount << 1, pieceCount, actionCount, stepCount << 1, motionCount * 5) and the stream calls all stay exactly as they are. No test needs to change. Existing loading tests, if there are any, should keep passing unchanged. Other places that still use the old section names, such as docs or tools describing the format, probably deserve a look, but they are outside this edit.